In SubscriptionDetailViewModel's initialisation, the local holding the load coroutine is called `load2`. The name suggests a second load variant and could be mistaken for the `load()` method. It should get a name that describes what it is, so the startup sequence reads clearly, with no change in behaviour.

At the moment the constructor-side setup does two things. It launches the combined flow in the ViewModel's scope through FlowKt.launchIn. Then it builds a StateMachineLambda with tag byte 21 and launches it via CoroutineUtil.launch in the same scope, with flags 3. The local for that lambda is `load2`, an unclear name that looks like a numbered copy of `load()`. It is really the coroutine body that performs the initial load. I want to rename it to `loadJob` in both the declaration and the launch call. The constructor arguments (this, null, (byte)21), the launch parameters and the ordering comment stay exactly as they are.

I won't restructure this, for example by calling `load()` directly or reusing `scope` instead of a second `scopeOf(this)`. Either could change behaviour, and that isn't the goal here. The same kind of cleanup of numbered temporaries is happening elsewhere in the codebase. Nothing new needs testing. Existing tests should still show that the load is launched after the combined flow is set up.